The third argument of the camera drivers' getBitmap is named bFullSize, but callers use it to say whether the camera is shown in the foreground rather than as a thumbnail. The name should say that, because the current one misleads anyone reading or writing a driver.

In this driver, getBitmap builds the URL from m_strUrlRoot and URL_PATH_IMAGE. It ignores w and h and passes the boolean only to getScaleState().getScaleDown to choose the scale-down factor before calling loadWebCamBitmapManual. The boolean really tells whether the camera is being viewed in the foreground. Other drivers use it to switch between thumbnail and live paths: ContaCam chooses snapshot_thumb.jpg, Convision uses single JPEGs and calls lostFocus, and Compro forces stream 1. Calling it bFullSize hides that meaning.

I am renaming the parameter, and the comment that mentions it, to bForeground. I am not adding a second flag, because the value and its semantics stay the same. Only the name changes, so behaviour is untouched. The rename has to be applied consistently across every CameraInterface.Stub implementation, including the recursive getBitmap call in Compro. The interface declaration probably needs the same rename too. No new test is needed beyond checking that everything compiles and that the scale-down choice is unchanged.